The snake scarf code does not build against the game version we now target. Its calls to the pose and model-part API use names that this version does not have. The scarf and its chain posing should compile and behave exactly as before.

Today SnakeChain builds each link's pose with PartPose.offsetAndRotation, passing the position and the ZYX Euler angles taken from the side/up/forward frame. apply then calls loadPose on each part. Against the target version, PartPose and ModelPart expose these members under the identifiers m_171423_ and m_171322_. The readable names do not resolve there, so the file fails to compile. The meaning of the new names is not clear from the names alone, but the signatures match.

I am changing only the call sites. The Euler math and the loop stay the same. SnakeScarfModel needs the same renames for getChild, addOrReplaceChild, PartPose.ZERO and the builder calls, and ResourceLocation.fromNamespaceAndPath becomes the constructor. Other files probably still use the old names and need a look. A test should check that a chain pose gives the same offsets and rotations, and that apply loads poses onto parts in index order.